When a test match swaps sides at the end of an innings and the side due next has no playing squad, the app keeps re-sending the end-innings request instead of moving on. The empty side's innings should close once, and the day should end properly.

In the success handler of the end-innings request, when swapTeamForTest is set, the code checks only whether getPlayingSquad(bowlingMatchDetail) is empty. If it is, it stamps the current time as the start and end of that side's innings, saves it with updateMatchScore, and sends the request again for that side. The comment assumes this cycle reaches a side with a squad. The same side is checked each time, though, and its squad is still empty. So each answer triggers another request, and the path that records the end of the day is never reached.

I will keep the squad check and also require that bowlingMatchDetail has no innings end time yet, using AppUtils.isEmptyString on getInningEndTime. The first pass closes the empty innings and re-sends once. On the second answer the end time is already set, so control falls to the existing end-of-day branch. I am adding a guard rather than a counter or a separate flag because the stored end time already marks that this innings is closed.

A test should give the bowling side no overs and call sendEndInningRequest with the swap set. It should check that set-match-end-inning is requested exactly twice and that SyncIntentService then starts with is_match_end equal to 1.